The molten-fluid damage check crashes with a ClassCastException on the first tick it sees any of the registered molten fluids (iron, copper, zinc, brass, gold) that is not specifically a ForgeFlowingFluid.Flowing. Any change to how those fluids are registered can turn ordinary gameplay into a crash. The check should recognise each molten fluid and its source counterpart, and keep applying damage, no matter which concrete fluid class backs the registry entry. It should never throw.

Right now isMoltenFluid compares the incoming fluid by reference against each of the five registry entries from MoltenMetalsFluids. It then compares it against each entry's source counterpart. To get the counterpart, it casts the result of get() to ForgeFlowingFluid.Flowing and calls m_5613_ on it. The doc comment admits the weakness: every registered object must be a ForgeFlowingFluid.Flowing, or the cast throws. The short-circuit `||` chain makes this worse. The comparisons run in order, so a bad cast only blows up once a tick actually reaches that term. Any fluid that doesn't match an earlier entry reaches the casts, and in practice that is every tick for most entities.

The casts add nothing. The method they exist to reach, m_5613_, is probably already on the declared type that the registry suppliers return. So I want to drop the casts and call m_5613_ on the get() result directly, which lets the compiler check the call instead of a runtime cast. I still need to confirm that the declared type of those RegistryObjects exposes m_5613_. If it is only declared as plain Fluid, that type would have to be narrowed instead. I won't wrap the casts in instanceof checks. That would quietly skip the source comparison for other fluid classes and stop damaging in source blocks. Once the casts are gone, the ForgeFlowingFluid import is unused and comes out. The doc comment loses its ClassCastException warning.

A test should cover four things. First, standing in the flowing form and in the source form of each molten metal both count as molten. Second, vanilla water and lava do not count. Third, if an entry is registered as a flowing fluid that is not ForgeFlowingFluid.Flowing, the handler neither throws nor misclassifies it. Fourth, if get() ever returns a source fluid, its counterpart is probably itself, and matching should still hold.